The activity's field names for fetching and parsing server data are misleading. The `DataFetcher` instance is called `preferenceReader`, and the `ResultParser` instance is called `dataFetcher`. Anyone reading the loading code can easily mix up which object makes the network call and which one parses the result. The fields should be renamed to match what they actually do, with no change in behaviour.

Right now the activity declares `private DataFetcher preferenceReader` and `private ResultParser dataFetcher`, and builds them in its setup code. In `loadData`, `preferenceReader.fetch(ApiUrls.itemClassUrl, "")` pulls the raw data. Then `dataFetcher.parseIndustries` and `dataFetcher.parseProvinces` turn it into the industry and area lists. The name `dataFetcher` sits on the parser, while the real fetcher is named after preferences, which it has nothing to do with. That mismatch is the whole problem.

I'll name the `DataFetcher` field `dataFetcher` and the `ResultParser` field `dataParser`. Each name then matches its type and its role. Because `dataFetcher` currently points at the parser, I have to rename both at once and update every use. Otherwise the fetch call would resolve to the `ResultParser` field and the code would break.

In this class the uses are the two declarations, the two constructor assignments in setup, the `fetch` call, and the two parse calls. The fields are private, so nothing outside the class should refer to them. Other classes that use similar misleading names still need a look. The rename changes no behaviour, so I don't need a new test. Building the project and checking that the industry and area lists still fill in as before is enough.